The home screen misbehaves after its view is recreated, for example after a configuration change. Tapping a top banner can open the link more than once, and the other home observers also seem to run once per past view instead of once in total. Separately, when both favourite lists fail to load, the user gets stacked retry dialogs: two for competitions and two for universities instead of one each. Home should react exactly once per event for the current view only, and show one retry dialog per failed favourites request.

Right now every LiveData subscription in HomeFragment uses observeForever. That covers the view model's topInfoResponse, ranking, favourites, selection, event list, banner click and auto-scroll streams, the API failure streams, and the app-wide MyApplication.showGameChangeButton/isFreeAccount ones. None of these observers is ever removed. The comment in setupViewModel says as much and relies on isAdded checks to keep the old observers from touching binding or context once the fragment is detached.

That reliance breaks in two ways. First, the view model probably outlives the view through its retained store, and MyApplication's LiveData certainly outlives it. So each time the view is recreated, another full set of observers attaches next to the earlier ones, and every event is delivered once per set. The onClickedTopBannerItem observer has no isAdded guard at all, so a single banner tap fires one ACTION_VIEW per set. The autoChangeBanner observer has no guard either and reaches into binding.pagerBanner, which probably points at a dead view for the old sets. Second, regardless of recreation, setupViewModel registers onAPIGetUniversityFailure twice and onAPIGetCompetitionFailure twice. That duplication, not the lifecycle, is what makes one favourites failure open several retry dialogs.

The fix is to observe with viewLifecycleOwner everywhere in this fragment. The code already offers the other option of keeping observeForever and storing each Observer so it can be removed in onDestroyView. That means around twenty stored references and a matching teardown that is easy to let drift. Observing with the view's lifecycle removes them all on destroy. It also limits delivery to when the view is started, which matches what the isAdded guards were trying to approximate. I keep the isAdded checks because they cost nothing. I rewrite the setupViewModel comment so it no longer describes forever-observers. I also drop the duplicate failure registrations, so exactly one observer remains for onAPIGetUniversityFailure and one for onAPIGetCompetitionFailure.

There are timing edge cases. viewLifecycleOwner throws if it is read before the view exists, so I need to confirm that both setupViewModel and the block that wires the game change button and ad observers run from onViewCreated or later, not from onCreate. The onStart doc comment says setting the selection values fires the observers "right away". With lifecycle-bound observation, delivery waits until the view lifecycle reaches STARTED, so the comment should say they fire once the view starts. The order it describes still holds: university runs after competition, so the university-only request stays in place. combineWith probably builds a new mediator each call. Under observeForever that mediator kept its sources subscribed forever. Now it is released with the view, which is what I want.

Nothing else in the file obviously needs to change. PremiumBannerObserver is still constructed with this and now simply lives only as long as the view. Whether any other fragment repeats the same observeForever pattern still needs a look, but that is outside this change.

Tests should pin down both user-visible symptoms. One test recreates the hosting activity, waits for the new HomeFragment's banner pager to have an adapter, clears pending started activities, taps the first banner child, and asserts exactly one ACTION_VIEW intent is started with nothing after it. Another test points the service URL at a closed port, calls getFavoriteList, and asserts exactly two network-error retry dialogs are showing, one for competitions and one for universities.